There is no client/server test covering hunger when the hardcore food-diminishing-returns option is on. When a player eats bread on the server, the client's custom food data and its diminishing-return state for that food have to match what the server computed. If sync lags or drops a value, the HUD shows the wrong hunger or saturation, and tooltips show a stale multiplier. I want an end-to-end test in the existing client sync test class. It should enable the option with a 0.25 loss per use, let a player at food level 3 eat bread, and confirm that the client ends up with the server's food level, saturation and return state.

The client sync test class currently holds one scenario, which covers the resurrection amulet. A paired client and server are joined, the server acts, and the test checks that the client player's attachment data, cooldowns and item activation match. Nothing exercises the food system this way, even though the mod keeps its own YetrealmFoodData and tracks a per-item diminishing-return state under HardcoreFoodDiminishingReturns. Both of those are exactly what the client has to mirror for the HUD and tooltips to be right.

The test has to set the world difficulty first. I build WorldDifficultySettings from customDefaults, turn hardcore options on, enable FOOD_DIMINISHING_RETURNS, and set the loss per use to 0.25. I then cache that on the server through WorldDifficultyStorage.cacheServerWorldSettings. Only after that do I place the player with placeNewPlayer, so that the join-time sync probably carries the settings. The test player's food data comes from YetrealmHungerHelper.ensureCustomFoodData, and I set its food level to 3 so that bread has room to restore hunger without hitting the cap.

The awkward part is the eating itself. In the real game a mixin on Player.eat brackets the meal, opening the consumption before the food is applied and closing it after. The test harness applies no mixins, so I call beginConsumption and endConsumption myself around the use. I could hand-call the food application directly instead, but that would skip the real item-use path and its ticking. It is better to use the stack with gameMode.useItem, run 40 server ticks so the eating animation completes, close the bracket, and tick once more so that any pending sync packets flush. I leave a comment explaining that the bracket imitates the mixin, so nobody later takes it for production behaviour.

For the assertions, the server food level should be 8, which I take as 3 plus the hunger bread restores. I compare the client's actual food level against that fixed value rather than just against the server's, so that a shared error on both sides cannot slip through. Saturation I compare client against server directly, because its exact figure depends on the multiplier math and I only want to pin down parity here. The return state is where the diminishing logic shows. I read it from the client player for a fresh bread stack, which checks that state is keyed by item and not by stack identity. It should report one use and a multiplier of 0.75, which is one minus the 0.25 loss.

A test needs new imports for InteractionHand, Items, the food helpers and the world difficulty classes. No production code changes belong in this step. If the client values come back wrong, the failure points to the sync path, and I would have to look into that separately.